The React Native host activities refer to types and builder methods whose names are unclear, such as BackPressHandler, PermissionAwareRequester, PermissionResultListener, BuilderSetting, and builder calls like e(...), x(false) and p(...). None of these match React Native's public Android API, so it is hard to tell what each one configures, and the code probably does not build against the standard React Native libraries. Each React host activity should use React Native's documented types and builder methods, so the setup reads plainly and compiles against the real framework.

ReactBaseActivity builds one shared ReactInstanceManager and implements BackPressHandler and PermissionAwareRequester. Its requestPermissions override takes a PermissionResultListener and passes it to mDelegate. The builder chain mixes readable calls (setApplication, setCurrentActivity, setJSMainModulePath, addPackage, setInitialLifecycleState) with unclear ones: p(new BuilderSetting()), e("index.android.bundle") and x(false). Because the readable calls belong to React Native's ReactInstanceManager builder, I can map the others from their arguments and where they sit. The bundle filename is the bundle asset name. The false just before the lifecycle state is the developer-support switch. The setting object passed first is the JavaScript executor factory. I will use HermesExecutorFactory for it, which assumes the app ships Hermes. I still need to confirm that in the build setup.

The interfaces map the same way. onHostResume(this, this) needs the activity as a DefaultHardwareBackBtnHandler. The permission pair becomes PermissionAwareActivity and PermissionListener. MainReactPackage moves to com.facebook.react.shell. I considered keeping the current names as thin wrappers or aliases over the framework types, but that keeps the confusion and adds code to maintain, so I will use the framework names directly. The comment beside onHostResume also names the back handler type, so it needs updating to match.

Some points need a check. PermissionAwareActivity probably also requires checkPermission and shouldShowRequestPermissionRationale, and DefaultHardwareBackBtnHandler requires invokeDefaultOnBackPressed. Those methods are outside the part I am editing, so I need to verify their signatures still satisfy the interfaces. mDelegate.requestPermissions must accept a PermissionListener. The other React hosts need the same treatment. ReactBaseMixedNativeActivity uses the same back handler, MainReactPackage and the e(...) and x(false) builder calls. LoginReactActivity uses r() for builder, o(...) for adding a ReactInstanceEventListener, z() for getCurrentReactContext, and unclear package classes that need their real package names.

The first check is that everything compiles against stock React Native. At runtime, a test should confirm that the shared instance is created only once, loads index.android.bundle from assets, runs with developer support off, and starts in the RESUMED state. It should also confirm that a back press JS does not handle reaches the activity, and that a permission request from a native module reaches the listener through mDelegate.